The share-to-market bottom sheet wires its interactions differently from the rest of the app. The "privacy_policy" link in the privacy text uses a one-off click span written inline, and the protocol, card-bag name, introduction and submit buttons use an older throttling helper instead of the one the project now uses for click throttling. Please move this screen onto the shared privacy-link span and the current throttled-click helper. The link should still open the privacy policy, and each button should still ignore repeat taps inside a 500 ms window, so the screen stays consistent and easier to maintain.

Right now, when the fragment walks the spans of the privacy text and finds the "privacy_policy" tag, it builds an anonymous ClickableSpan. Its onClick calls Util.openPrivacyPolicy(this@ShareMarketFragment, tag), and the span is set over the original start and end range. LinkMovementMethod is attached so the span gets taps. Four buttons, protocolButton, shareCardBagName, introductionButton and submitButton, go through Util.throttleFirst with the view lifecycle scope and 500L. They trigger agreeAgreement, the rename navigation that reads filterState at tap time, the introduction navigation, and submitShare.

I plan to build a PrivacyLinkSpan from the tag and the fragment instead of the inline object, and to call Util.setThrottledClickWithInterval with the same view, viewLifecycleOwner.lifecycleScope, 500L and block. I'm swapping call sites only, with no changes inside the helpers, because both are probably already used by other screens and nothing else in the project needs to change. Before I rely on them, I need to confirm two things. First, that PrivacyLinkSpan's onClick still routes to Util.openPrivacyPolicy with the tag, and I should look at any updateDrawState override, since the link's look could change. Second, that setThrottledClickWithInterval has leading-edge semantics like throttleFirst: the first tap fires and later taps inside the window are dropped. If it debounces on the trailing edge instead, submit and navigation would feel delayed.

The inline comment naming the throttle helper also needs updating so it doesn't go stale. The ClickableSpan import may become unused, but the span lookup loop may still reference the type, so I'll check before removing it. Tests should check three things: tapping the privacy span opens the privacy policy with "privacy_policy"; two quick taps on submitButton within 500 ms call submitShare only once; and the rename navigation still uses the latest name from filterState.